When the HTTP client is set up with the bundled client certificate, the input stream opened on the certificate's raw resource is never closed. This happens both when loading succeeds and when it fails. The resource handle should be released in every case so that building the client does not leak it.

Right now the code opens `R.raw.client_certificate` with `openRawResource`, hands the stream to `keyStore.load` with the password from `apiConfiguration.certificatePassword`, and then moves on to the key manager and trust manager setup. Nothing closes that stream. If `load` throws, for example because the password is wrong or the PKCS12 data is bad, the surrounding try falls back to building the client without the certificate, and the stream is still left open. Opening the stream later, after the password and `KeyStore.getInstance("PKCS12")`, means a failure in those steps never opens it at all.

I'm using Kotlin's `use` around the `load` call rather than a manual finally block. It closes the stream on both the success path and the exception path, and the exception still propagates to the existing catch. Nothing else reads the stream, so closing it right after `load` is fine. A test should check that the resource stream is closed after a successful load and also after `load` throws.